The code that loads a database schema uses a local variable named `url2`. The name says nothing about what the URL points to, which makes this lookup harder to read and maintain. The variable should get a name that says it holds the schema's location, and behaviour must not change.

In the database-schema loading path, `url2` first holds the data-sources path resolved against `getRootUrl()` through `ClassPathUtils.resolveUrl`. It is then re-resolved against `name`, and its bytes are read with `IOUtils.readUrlBytes`. Those bytes are parsed with `XMLUtils.parseElement` into a `DatabaseSchema`, which is cached in `databaseSchemas`. The numbered name hides the fact that this ends up as the schema document's location. The existing comment has to explain that resolution is relative to the data-sources path. I'll rename the variable to `schemaUrl` and leave every call and the resolution order as they are. I'm keeping the single reassigned variable instead of splitting it in two, so the edit stays a pure rename.

The same kind of numbered naming (`arr2`, `c2`) gets cleaned up in the application client context factory alongside this. This is a local rename with no public surface. Compiling and running the existing schema-loading tests should be enough; no new behaviour needs pinning.